The smart deposit confirmation sheet's binding class is out of step with the shared detail base class it extends. It still refers to the old, deposit-specific names of the base class's view fields. It uses an obscure text-setting helper that the other bindings no longer use. It also cannot be driven by variable id, so generic code that binds the account, strings, listener or presenter by id gets nothing. The binding should build against the current base class and fill the same views with the same labels, logo and clicks. Binding by id should work for its four variables.

Today the constructor clears tags on base-class fields named bankLogoView, confirmIcon and six smartDeposit* text views. executeBindings attaches the two click listeners when the 0x10 flag is set. It loads the bank logo and writes the bank name under the 0x18 mask, writes four localized strings under 0x12, and writes the formatted account number under 0x19. Text goes through o1.e_2.c, whose name says nothing about what it does. The class also does not override setVariable. Any caller that assigns variables through the id-based entry point therefore gets no effect from this layout.

The main need is that DetailBinding now exposes generic field names. The transaction detail binding already uses names such as backIcon, shareIcon and avatar, which points the same way. The old names here probably no longer resolve, so every reference has to move to the new ones. The mapping I am using is bankLogoView to backIcon, confirmIcon to shareIcon, smartDepositAmountTitle to titleText, smartDepositBankTitle to balanceLabel, and smartDepositBankName to balanceText. The remark view becomes statusText, smartDepositTitle becomes amountText, and smartDepositYouWillInvest becomes referenceText. Several new names fit this screen poorly. For example, amountText now receives the custom smart deposit title and backIcon shows the bank logo. What counts is that each field still holds the same view index from the bindings array handed to the super constructor. I still need to check the base constructor's parameter order against these names, because a swap would only show up as wrong text on screen. I am not renaming the base fields back to deposit-specific names, because other bindings share that base.

For text, I am switching to TextViewBindings.setTextIfChanged, which the transaction detail binding already imports. That keeps one helper in use across bindings instead of the unclear one. The dirty-flag masks and the grouping of which views refresh together stay as they are. Only the targets and the helper change. The shareIcon listener is still source 1 and the action button is still source 2, and both attach only on the full-refresh flag.

For setVariable I will use a switch on the project-wide property ids. Id 26 goes to setAccountModel with a BankAccount, 36 to setStrings with a LocalizationManager, 91 to setListener with AppUtils, and 93 to setPresenter with ConfirmPaymentBottomSheet. Each match returns true, and anything else returns false. Those ids match what the other bindings use for the same types: 36 for a LocalizationManager and 91 for AppUtils in more than one place, 26 for a BankAccount, and 93 for a selector. A null value passes through each cast and simply clears the variable. The comment under 0x18 already notes that, with no account model, the logo url and bank name are null. A value of the wrong type for a known id will throw at the cast, which I think is right for a programming error.

Tests should pin down several things. Each of the four ids returns true and sets the matching variable, and an unknown id returns false. After a full binding pass, each localized string, the bank name and the formatted account number land on the intended view. A click on shareIcon reaches the handler as source 1 and the action button as source 2.